On Android 13 and later, starting the network events tracker registers a receiver for the app's own internet-check broadcast without saying whether it is exported. Newer platforms expect that declaration for such receivers. The tracker should start cleanly there and keep working unchanged on older versions.

In start(), the tracker registers mobileReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It also registers wifiReceiver for the app-internal "networkevents.intent.action.INTERNET_CONNECTION_STATE_CHANGED" action, using the two-argument registerReceiver. From API 33 on, a receiver for a broadcast that only this app sends should be flagged as not exported. So I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the plain call below 33 where the flag is not accepted. I build the IntentFilter once so both branches use the same one. I leave the CONNECTIVITY_ACTION registration as it is, because that is a system broadcast and not our own action.

A Robolectric test should cover both receivers. Each connectivity change is posted only once, nothing is posted after stop(), and a repeated internet-check result on wifi posts once. A check result that arrives after the active network has switched to mobile should be dropped.